Config objects keep a cached storage representation that goes stale. After an update or a refresh, later reads can return the old serialized form. When serialization fails with an IOException, the error is only printed and the caller gets an incomplete result with no failure signal. Stale data and silent failures both need to stop.

Today `update(Key, String)` copies the config with `new Config(this)` and merges the new data into the copy. The copy probably carries over whatever `storage` the original had cached, so the next read of its storage reflects the pre-merge state. I'll call `clearStorage()` on the copy after the merge, not before, so nothing repopulates the cache between the two steps. The refresh path has the same problem. It logs the refresh and swaps in `configStore` and `appSource`, but leaves `storage` untouched. There I'll clear `storage` when it is non-null. I still need to check that both clears leave `storage` in a state that later reads rebuild rather than trip over.

In the serialization block, an IOException is printed to stdout and then swallowed, and `rc` is returned as if nothing went wrong. I'll close `os` on a best-effort basis, ignoring any exception from the close so the original cause is kept, then throw a `RevisionException` wrapping the original exception. Callers of that method need checking that they handle it.

Tests should pin down three things. An updated config's storage must reflect the merged data. A refresh must drop the old cached storage. A write failure must surface as `RevisionException`.